This fragment imports its event classes from a bare `event` package and its Subscribe/EventBus types from a bare `eventbus` package. Those packages don't match where the rest of the project keeps these types, so the file doesn't resolve cleanly. It should use the project's real event package and the greenrobot EventBus library, in line with the sibling fragments.

Today this fragment pulls LoginEvent, ScrollToTopEvent, ScrollStateEvent, CollectionRefreshEvent2, NavigateEvent, NetworkDialogDismissEvent, UpdateCountEvent and PageChangedEvent from a top-level `event` package. It pulls Subscribe and EventBus from a top-level `eventbus` package. Yet it already imports ThreadMode from org.greenrobot.eventbus, so the annotation and its threadMode argument come from different libraries. The sibling fragments I'm touching in the same pass (MyCollectionFragment, MyCommentFragment, MyDynamicFragment, MyBoxFragment) move to com.netease.avg.a13.event and org.greenrobot.eventbus. This file has to match them, or the events posted elsewhere won't be the same classes its handlers subscribe to.

The fix is to repoint the imports. I'm not adding wrapper types or aliases. Call sites already use the names Subscribe and EventBus, so the class body probably needs no edits, though I still need to check. I also need to confirm that all eight event classes actually exist under com.netease.avg.a13.event. A compile plus a check that register/post/unregister still deliver each event to its handler should pin this down.